The main screen's home tab is an empty placeholder, so users see nothing when they open the app. It should show the real home page, with its modules and job sections. The home menu icons also need to work. Two of them, urgent jobs and notices, point to in-app routes that the main screen ignores today. Tapping one does nothing. Each should open its screen: the full urgent-job list and the announcement list. Without this, the app's landing page is blank and its main shortcuts do not respond.

Right now `newPage` returns a plain `Fragment` for `ROUTE_HOME`, so the home tab is blank. `route(InnerJumpBean)` handles only three cases. A url starting with http goes to `WebViewActivity`. A url that is one of the tab routes in `mRoutes` switches the tab. Any other url is silently dropped. The home menu icons carry in-app jump urls for the urgent jobs and the notices. Neither is a tab, so both fall through and nothing happens.

I'll return `HomeFragment` for the home route. The tests find it by the tag `ROUTE_HOME` through the support fragment manager, so `showPage` presumably needs to keep tagging fragments by route, which I should confirm. For the icons I'll add two route constants, "/urgent" and "/notice", and two branches after the tab check. One starts `ImmediateJobListActivity` via `skipIntent`. The other calls `AnnouncementListActivity.skipTo(this)`. I'm keeping these out of `mRoutes` on purpose, because they open activities rather than switch tabs. Putting them in the list would let `showPage` treat them as pages. Checking `mRoutes` first means a tab route never reaches the new branches. The null guard on `jump` and `jump.url` stays ahead of everything. I'll also update the doc comment to list the two new routes.

`ImmediateJobListActivity` pages through `MainViewModel.getImmediateJob` and opens `JobDetailActivity` on a row tap. The backend's menu data has to emit these exact route strings, and that still needs a look. The tests should check three things: the home tab hosts a `HomeFragment` after accepting the consent dialog, tapping the urgent icon starts `ImmediateJobListActivity`, and tapping the notice icon starts `AnnouncementListActivity`. They should also check that web urls still open `WebViewActivity` and tab routes still switch tabs.